The row-opening helper in the shell jobs test carries its own copy of the steps for finding which screen a click started and for launching that screen. That logic should live in one place, so every test that opens screens behaves the same way.

Right now `opens` clicks the row and idles the main looper. It then reads the next started activity from the application's shadow, falling back to the shadow of the `from` activity when that is null. After asserting the component class, it builds the target with `Robolectric.buildActivity(...).setup()` and idles the looper for 300 ms so late finishes show up. This sequence is probably needed by other tests in the class too. Copies of it would drift: one might drop the fallback or the idle.

I'll route `opens` through `started(from)` and `open(classOf(screen), next)` and keep only the row-specific assertions here. Those assertions are the non-null check with its message, the class-name match, and the "closed at once" check. I still need to check that `started` idles before it reads, keeps the application-first order with the activity fallback, and returns null instead of throwing, so the assertion message still appears. `open` must keep the 300 ms idle after setup, or the `isFinishing` check becomes meaningless. The existing tests that call `opens` should pass unchanged, and they are the check.